The settings panel still refers to JSON values through short, opaque type names. One is used for the stored subtitle font and one for the carousel source parameters. Other parts of the codebase are moving to the standard kotlinx.serialization JSON types, so this file should use them too. It should read consistently with the rest of the code, and the subtitle-font fallback and carousel handling should behave exactly as before.

Today the subtitle-font block reads the stored "subtitleFont" entry from f35.g(preferences) and keeps it only if it is an x63. It then takes the value's a(), and if that is non-null and not matched by mf6.d0, it uses it as the family. In every other case it falls back to Default. Further down, the carousel branch reads carousel.c into an r63 and null-checks it before looking up currentCatalog.b(carouselSourceId). Related code elsewhere is being moved to the kotlinx.serialization names, where x63 corresponds to JsonPrimitive and r63 to JsonObject. Leaving this file on the old names would make it the odd one out.

I'll import JsonPrimitive and JsonObject and retype only those two spots. The instanceof check, the a() call, the mf6.d0 filter and the params.getClass() null check all stay as they are, so behaviour shouldn't move. I'll also update the comment that names the type. Edge cases are unchanged: a missing key, a non-primitive value, a null content or a rejected family still fall back to Default. What still needs a look is whether carousel.c on je7 is declared with the new JsonObject type, because otherwise the assignment won't compile. A test should check the three font outcomes: a valid primitive, a non-primitive, and a rejected family.